The live room chat fragment fails to build. The ranking event's code and the room parameters' mode are now read as properties, not called as methods. The fragment should compile again and keep filtering ranking messages and tracking room mode exactly as before.

Two call sites in the fragment still use method-call syntax. The ranking handler calls `e.code()` to decide whether to skip the hourly room ranking message for new game players. The non-calling tracking path calls `roomParams?.roomMode()` and falls back to `RoomModeType.MODE_NONE.value`. The declarations have probably become Kotlin properties, because nearby code across the project is being moved between accessor and property form. That mismatch breaks compilation. The fix is to read `e.code` and `roomParams?.roomMode` directly. I do not want to add wrapper functions that keep the old call syntax. They would only hide the API shape and invite more drift.

I leave `roomId()` and `anchorUid()` as calls, because the mismatch is about `code` and `roomMode`. Those other declarations still need a look to confirm their form. The conditions and fallbacks stay the same. A test should pin down three things. A new game player does not get a `RankingMessage` when the code equals `RankingCodes.HOURLY_RANKING_CODE_ROOM`, but other players do. Other codes are still added. `RoomTracker.track` receives the room mode, or `MODE_NONE.value` when the params are null.